The static factory that builds the intent to launch GameActivity takes its gallery identifier as `gallery_id`, a snake_case parameter. The other two are camelCase (`pathID`, `stationID`). Rename it to match, so the signature reads consistently and follows Java naming conventions.

Right now getGameActivityIntent accepts pathID, gallery_id and stationID, then puts each into the intent under Constants.EXTRA_STATION_ID, EXTRA_GALLERY_ID and EXTRA_PATH_ID. The only oddity is the snake_case name, which stands out next to its camelCase neighbours and the rest of the class. I'm renaming it to galleryID and updating the single place it is used in the method body, the putExtra for EXTRA_GALLERY_ID.

The parameter keeps its position and type, so existing callers that pass arguments positionally need no changes. The extra key stays the same too, so whatever reads the gallery ID out of the intent is unaffected. No other file needs to change. This is purely cosmetic and behaviour stays identical. A test, if one is wanted, only needs to confirm that the built intent still carries the given gallery ID under EXTRA_GALLERY_ID, alongside the path and station IDs.